Several call sites cast registry suppliers, such as the loop sound and the missile item, to their own types with redundant casts like `(SoundEvent)` and `(Item)`, and then keep imports just for those casts. This clutters the code and hides type mismatches. The casts and the imports that serve only them should go, with no change in behaviour.

In HeliosLoopSound the constructor passes `(SoundEvent) FireSupport.HELIOS_LASER_LOOP.get()` to the AbstractTickableSoundInstance super call, and `SoundEvent` is imported only for that cast. MissileGuidance does the same with `(Item) FireSupport.MISSILE.get()` inside the `m_150930_` check. If the FireSupport holders are typed, which the cleanup depends on and which I need to confirm, `get()` already returns the right type, so the cast does nothing. Once the cast is gone the import is unused. Another file also drops its `SoundEvent` import, so it probably had the same pattern.

I am removing the casts and not adding explicit typed locals, because the values already have the right type. If a holder were raw or widened, dropping the cast would cause a compile error, not hidden wrong behaviour, so the build shows whether this is right. The sound category, the looping flag and the item check stay exactly as they are. A build that passes plus one in-game run of the laser loop and of missile guidance should be enough to check.